After importing settings from a file, or resetting them, the chart keeps showing the old per-mode options, such as which curves are visible, until the user switches mode by hand. The imported or reset settings should reach the chart straight away, so the display matches what was just loaded.

Today preferenzeCambiate copies the preferences into the data structure and then calls ds.setChange(ChangeType.REFRESH_ALL). That redraws from the current state, but the chart never re-reads its settings for the current mode, such as the chart options per curve. So the stale configuration survives until setModoAttuale runs again. The fix I want is to call grafico.setModoAttuale(getModoAttuale()) there, since that is the path that reloads a mode's settings. It probably also refreshes the chart itself. I still need to check that nothing else relied on the REFRESH_ALL broadcast.

The reload runs on the event thread. Further down, a background lavoro thread is started while a modal dialogo is shown. If that work starts at once, it can run while the chart is still being reloaded. So I start it through SwingUtilities.invokeLater, which runs it after the events already queued. The controllo timer and dialogo.setVisible stay where they are. The dialog is only disposed once lavoro is no longer alive. A test should export settings that turn on only VEL_GPS for the mode, change that option, and then check that the Grafico2D picks up the imported value.